The device-information interface in app.platform.info is named DeviceInfo2, and that leaks into everything that uses it: the environment-info factory, the Android implementation, the app-settings interface, and at least one Kotlin file that imports it under the alias DeviceInfo just to hide the number. The suffix tells readers nothing and makes the type look like a stopgap next to some other "DeviceInfo". The interface should simply be called DeviceInfo, with every user referring to it by that name. Nothing about how it behaves should change.

Right now EnvironmentInfoFactory holds a javax.inject.Provider<DeviceInfo2> as sourceProvider and takes one in its constructor. In get it resolves the device info eagerly, together with the ForegroundGate, Context and UidProvider, and hands it to the EnvironmentInfoImpl constructor. The SharedPreferences provider is the exception: it is wrapped with DoubleCheck.lazy and passed as a dagger.Lazy. The interface itself is DeviceInfo2, AndroidDeviceInfo implements it, and AppSettings.getDeviceInfo returns it. One consumer already works around the name by importing DeviceInfo2 as DeviceInfo. That alias is a strong hint the intended name was DeviceInfo all along.

The fix is a pure rename of the interface to DeviceInfo. I considered adding a typealias or keeping DeviceInfo2 as a deprecated subtype, but that would keep two names for one concept, and the aliased import shows that confusion is already creeping in. So I am renaming the interface directly. In this factory that means changing the field type, the constructor parameter and the local variable's declared type. The local can keep its name deviceInfo2 for now, since it is internal, though it reads oddly afterwards.

I also update AndroidDeviceInfo's supertype, the AppSettings return type, and the aliased import, which becomes a plain import. Other users of DeviceInfo2 across the project, such as DI modules or test fakes, probably need the same edit, and the compiler will find them. Before reusing the name, I still need to confirm nothing else in the codebase is already called DeviceInfo and would clash. There is no behaviour to test beyond the build succeeding, plus a check that the graph still supplies the device-info binding to EnvironmentInfoImpl.